When the color picker view is not at the top-left corner of its parent, the wheel, bars and touch handling end up offset by the view's position. Touches land in the wrong spot, and the picker does not redraw after it is resized. The picker should line up correctly wherever it is placed.

Right now initXY takes baseX and baseY from getLeft() and getTop(), and these give the view's position inside its parent. The bitmap is drawn in the view's own coordinate space, and the touch events arrive in that space too. Both start at 0. So once the view sits at a nonzero offset, every computed position (wheel center, swatch box, bars) moves by that offset. Hit tests and the drawn layout then no longer match what the user touches. Setting baseX and baseY to 0 fixes this and keeps the rest of the base-relative math as it is. I leave width and height computed from right minus left and bottom minus top, because those differences are correct in any frame. I could instead subtract the offset inside each touch handler, but that would spread the same correction across many places.

The method containing the `if (!firstFlag) pickerXYSet()` block probably runs on a size change. After it updates the geometry nothing asks for a redraw, so the old layout stays on screen until something else triggers onDraw. I add invalidate() there. A test should place the view inside a parent with padding or margins. It should then check that a touch at the drawn wheel center picks the center color, and that the picker redraws after a resize.